When the native SCSI call fails in the tape and SCSI execute handlers, the code ignores the return code. It goes on to parse the shared buffer as if it held a valid reply, and sends the client whatever it finds there. Instead, the failure code should be reported to the client as the reply error. The buffer's byte order must also be left correct for the next request.

Both the tape handler and the generic SCSI handler call executeCdb on gbuf.array() and store the result in rc, but nothing checks rc. Both then decode the reply from offset 0 of that same buffer: error, status, dataout_len, datain, then sense. If the call fails, those fields are probably stale or partly written, so the client gets a bogus status or bogus data lengths. My fix is to check rc right after the call. On failure, I put rc into both sndPack.head.error and sndPack.error, send the packet, and return without decoding anything. The existing comment warns that the byte order is restored only after sending, so every path must reach that line. Returning early breaks that rule, so the failure path restores gbuf to BIG_ENDIAN itself before sending. I reword the comment to say so. I prefer this to wrapping the whole decode in a branch because it keeps the normal path as it is. A test should force a non-zero executeCdb result and check two things: the reply carries that code in both error fields, and the next request still decodes in big-endian order.

Separately, in the capability parsing, after reading total_space, space_rem and partition, the code switches gbuf to BIG_ENDIAN partway through. That looks wrong, because the native reply is read in little-endian order. I change that call to LITTLE_ENDIAN so the order is not flipped in the middle. I still need to confirm where this branch finally restores BIG_ENDIAN, so the order is correct for later requests.